When the audio device is taken away from the game (for example by an incoming call), background music is lost for good and never comes back once the device is free again. Music that was playing should pause when the device goes away and carry on when it returns.

In `playerUpdate`, on `DEVICE_UNAVAILABLE`, if the player is in state 400, a sound is current and `GameCanvas.player` exists, the code calls `close()`. That releases the player, so no later `start()` can work on it. The second branch also checks `DEVICE_UNAVAILABLE`, with state not 400. It tries to restart playback at the very moment the device has been lost, and it never reacts when the device comes back.

I'll call `stop()` instead of `close()`, so the player keeps its resources and can be started again. I'll also make the second branch fire on `DEVICE_AVAILABLE`, so `start()` runs only once the device is free. A stopped player is no longer in state 400, which is what lets the resume branch fire. `currentSoundId` still gates resuming, so a cleared sound won't restart. Other code that assumes a closed player on interruption probably needs a look. A test should interrupt playback, restore the device, and check that music resumes without being recreated.